Every API class in the app builds its own RestTemplate with the custom error handler, calls exchange, catches and prints any exception, and hands back a possibly-null ResponseEntity. SecurityApi does this twice, and CloudRegistrationService, AuthHelper, UpdatesApi and TokenApi each repeat the same block. The copies drift, and any change to how requests are sent has to be made in every one of them. I want one shared place that sends a request. Each caller should keep its current behaviour: the same headers, the same null when no response arrives, and the same retry-on-401 logic.

SecurityApi has two near-identical request blocks. The confirmation GET builds a RestTemplate(true), sets RestResponseErrorHandler, and calls exchange with URI.create(url) and no entity. The private post method sets the JSON content-type and an optional Authorization header, then runs the same try/catch around exchange. In both, any exception is printed and swallowed and the response entity stays null, and callers check for that null before they read a status code. CloudRegistrationService and AuthHelper carry their own copies of post. UpdatesApi has its own authorized GET, and TokenApi its own form POST.

I'll route all of these through a single UserApi.request(url, method, entity) call that keeps the error handler and the null-on-exception contract. UserApi already looks like the natural home for the generic request, and it probably offers a get(url, header) as well, which UpdatesApi can use. I still need to confirm that request and get there are public and keep the same handler and the same exception handling. I'm not moving post into UserApi. SecurityApi.post already has the JSON-plus-optional-Authorization shape that both AuthHelper and CloudRegistrationService need, so I make it public, document it, and point both callers at it. AuthHelper passes null for the header, which the existing `header != null` check already handles. CloudRegistrationService used to set Authorization without that check. Now a null header from generateAuthorizationHeader would simply omit the header instead of setting it to null, which is worth a look.

There is one subtle difference to check. The old confirmation call passed a URI built with URI.create, while the old post passed a String url, and RestTemplate expands and encodes those differently. The token is already Uri.encode'd, so I need to see how UserApi.request treats its url. If it takes a string template, it could double-encode or treat braces specially. The retry-on-UNAUTHORIZED flows in CloudRegistrationService and UpdatesApi stay as they are and only swap the helper they call.

Tests should pin down a few things: that post sets content-type to application/json; charset=UTF-8 and sets Authorization only when a header is given, that a thrown exception comes back as null and not as a crash, and that a confirmation token with reserved characters reaches the server encoded exactly once. Imports of RestTemplate and RestResponseErrorHandler become unused in each touched file, as does URI in SecurityApi and UpdatesApi, and they should go.